The comment above the push-mode setting in CCBCCIPCommConfig still says the field once read `RECEIPT_PUSH_WAY` and got nothing back. That is history, not a description of the code. The comment should state only where the value is stored today, so readers are not misled about the current key.

The field is already bound to the key `ccipPushMode` through `@EBConfigMark`, with options "否" and "是" and a default of "否". The inline comment correctly says the receipt configuration stores the value under `ccipPushMode` (`CcbMetaDataImpl`). It then adds that the code used to read `RECEIPT_PUSH_WAY` and found nothing. That trailing clause describes a past bug, not the current behaviour. Someone searching for `RECEIPT_PUSH_WAY` could also wrongly conclude it is still involved. I'll keep the pointer to where the key lives and drop the historical part; version control is the place for that history.

This is a comment-only edit. The annotation, the key, the option texts and the default stay exactly as they are. The Javadoc warning still holds: `CCBCCIPFileParser` compares the stored option text with "是", so renaming the labels would silently turn push handling off. No behaviour changes here, so no new test is needed. Any existing test that reads `ccipPushMode` and checks push detection for "是" and "否" should still pass unchanged.